The hand-written hashCode and toString methods in our Gson data models repeat the same pattern each time. The "add a field's hash to the running value, then multiply by 31" step and the opening StringBuilder chain are spelled out inline in every class. NotificationModel2 is one such class. The goal is to route these through the shared helpers the other models are moving to, so the models read alike. Hash values and printed strings must stay exactly the same.

Right now NotificationModel2.hashCode seeds with Integer.hashCode(unreadCount) times 31. It then adds Integer.hashCode(friendUnreadCount) to that, multiplies by 31, and adds latestNotice.hashCode(). toString builds "NotificationModel(unreadCount=…, friendUnreadCount=…, latestNotice=…)" with one long StringBuilder chain. The same inline combine step appears across MapPetConfig, NoticeInfo, XYLocation and LbsRetryConfig, and all of them are being switched to helpers in the unnamed package. For the int step I'm using WindowInsetsHelper.combineIntHashPlain(value, running, 31). For the opening of toString with mixed string and int parts I'm using ComposeUiUtils.newBuilderMixed. latestNotice and the closing ")" are still appended to the builder it returns.

I'm not collapsing the whole method into one generic reflective or varargs hash. The point is to keep the field order and arithmetic readable. Each helper call has to be exactly equivalent to (hash(value) + running) * 31, and I still need to check that in the helpers. The label stays "NotificationModel" rather than the class name, because logs are searched by it. A test should check that hashCode and the full toString output are the same as before for a few sample instances, including zero counts.